Much of the client state that this class touches goes by names that hide what it is. The method that looks like it queues chat messages actually appends right-click menu entries. The redraw flags, the archives passed to the title screen, the map base coordinates and the projected screen position all sit under vague or wrong names, some of them on unrelated classes. I want every reference here to use names that say what the value holds, matching the rest of the client. Behaviour must not change, including the stored multipliers. The goal is that readers stop misreading how menus, markers and the title screen work.

Today this class reads and writes client state under misleading names. queueMessage checks client.messageQueueLocked. Below a limit of 500 it fills six parallel arrays: queuedMessageTexts, Targets, Types, Args0, Args1 and Args2. Then it bumps queuedMessageCount by 1454006911, and the count is read back with 164584831. Nothing about that is chat. It is the menu option list, and elsewhere the same arrays are already handled as menuActions, menuTargets, menuOpcodes, menuIdentifiers, menuArguments1 and menuArguments2, with menuOptionCount as the count. CacheFileChecks.removeMatchingEntries walks and shifts exactly these six arrays. The guard flag is really whether the menu is open. widgetDirty is a per-draw-index needs-redraw flag. The marker drawing code reads the map base from MapOrigin.originX and ColorBlender.originY, and the projected point from client.projectedX and projectedY.

The cause is simply that these names never matched their roles. Some values also live on classes that have nothing to do with them. The client class now declares screenX and screenY for the position SeededRandom.projectCoords writes. It also gains named archive fields, and the title screen and cache-source code should refer to archives in the same style. So I am pointing every reference in this file at the descriptive names. That means client.menuOpen, the menu arrays, client.baseX and baseY, client.screenX and screenY, ClientUtil.archive10, ArchiveIndex.archive8 and PacketDecoder.archive. The sprite decode goes through SpriteLoader.decodeSprites, and the icon draw goes through draw instead of drawAt.

I am keeping this a pure rename. The obvious alternative is to also rename queueMessage, or to tidy the multiplier arithmetic while I am in here. Both widen the change and risk subtle breakage. The stored values are kept multiplied, so every constant has to survive untouched. That means 164584831 and 1454006911 on the menu count, 1094864529 and -1695938473 on the base coordinates, and 1112480359 and 1718835415 on the screen position. The method names here can follow later, once every caller is known.

There are edge cases to keep intact. The comment in queueMessage requires all six arrays to be written before the count advances, and the order must stay the same. The 500 bound and the early return when the menu is open stay exactly as they are. In the marker code, the projected screenX is compared against -1, and the icon is offset 12 left and 28 up; neither changes. The decodeSprites swap is the one spot that is more than a name change. It drops the trailing check argument, so I need to confirm it decodes the same data the same way before relying on it.

Other code has to change with this. The client class has to declare or rename the fields. MapOrigin, ColorBlender, ClientUtil, ArchiveIndex and PacketDecoder probably need their old fields removed or renamed, and every other reader of them needs a look. ScriptVm and CacheFileChecks are already moving to the same vocabulary, so the whole build has to compile against one consistent set of names.

A test should pin down that behaviour is unchanged. Queueing 501 entries should leave exactly 500 and keep all six arrays aligned. With the menu open, nothing should be added. After removeMatchingEntries, the arrays should still line up. A marker projected off screen should draw nothing, and one on screen should draw at the same pixel offsets as before.